Several Robolectric tests wait for callbacks that arrive on the main looper from another thread. Each one does it differently: hand-rolled loops with different limits, or a helper that lives in the quiz test support. The wait should be one shared behaviour that every test suite uses, with the same timeout and the same failure message, so the tests stay consistent and less flaky.

Today the quiz helper class owns a generic wait. It idles the main looper, reads a Supplier, and returns once the value is neither null nor false. It tries up to 1000 times with a 10 ms sleep between tries, then throws "still waiting after 10 s". PushTest does the same thing with its own loop of 200 tries at 50 ms, and it returns null silently on timeout. ForumTest has its own loop of 100 tries at 100 ms, probably via a local idle() helper. None of this is quiz-specific, so the helper belongs in Fresh, the class every test already uses to reset state between runs. I'll move it there unchanged and update its javadoc. Then the quiz helper's answer() and the quiz activity tests call Fresh.await.

Moving it means the Looper and shadowOf static imports and the Supplier import move into Fresh. They have to come out of Quiz, and the Looper import out of PushTest where it is no longer used. PushTest's shadowOf import probably still serves other code there, so I'll check before deleting it. One behaviour change: PushTest and ForumTest now fail with an AssertionError instead of falling through after their own timeouts. That gives a clearer failure than a later null or a size assertion. ForumTest's condition is a Boolean, so the false-means-keep-waiting rule fits it. Existing tests are enough to cover this.